PageLoader's naming is misleading and slows down anyone working in it. The field holding the bitmap page cache is called mLoader, which reads like another loader. It also sits next to mPageCache, which holds the paginated text pages, so the two are easy to confuse. setPageSize takes a parameter named mPageMode that shadows the field of the same name. The touch and long-press dispatch methods name their MotionEvent parameter floatEvent. I want these renamed so each name says what it holds, with no change in behaviour.

PageLoader keeps two caches next to each other. mPageCache maps a chapter index to its list of TxtPage objects. The other field is a PageCache instance that holds rendered bitmaps, and it is called mLoader. The class itself is a loader, and it passes mPageCache into the PageCache constructor, so a reader hitting mLoader.getPageBitmaps or mLoader.invalidatePage has to stop and work out which cache is meant. A clearer name would remove that pause. I will use mBitmapCache because it names what the object serves to the page animations in the draw path: bitmaps.

The field is used in setPageMode, where it is released, nulled and rebuilt with true or false depending on whether the mode is SCROLL. It is also used in resetAndLoad, the repagination path, the page-turn handling that invalidates the start page, the chapter-recycle code that invalidates slots 0 and 2, the draw path, and release(). Every one of these sites has to move together. The comment in resetAndLoad says setPageMode must run first because the field must already exist, so that comment needs the new name too, or it will point at something that no longer exists.

setPageSize has a parameter named mPageMode, the same as the field. It passes it straight to setPageMode, which assigns the field, so behaviour is correct today. Still, anyone who later writes mPageMode inside that method gets the parameter and not the field, and the m prefix suggests a member. Renaming it to pageMode matches setPageMode's own parameter. dispatchTouch and dispatchLongPress name their MotionEvent floatEvent, which hints at a float value. Calling it event is plainer. These are parameter names only, so callers stay the same.

I considered renaming mPageCache instead, perhaps to something about page lists, because that name is also vague next to a class called PageCache. It is used in many more places, though: the dispatch methods, recycling and repagination all call it. The confusion mostly comes from the misleading mLoader, so fixing that name is the smaller and clearer step. I also won't touch the System.gc();; double semicolon or the logic around lastPageIndex. Mixing behaviour or style fixes into a rename makes it harder to review.

For edge cases, release() and setPageMode still null-check the field before releasing it. resetAndLoad and the repagination path still dereference it without a check, as they do now, so the ordering requirement is unchanged. The field is private, so no other class can refer to it. I should still search the project for reflection or string-based references to "mLoader", which is unlikely but cheap to check. Parameter renames do not affect binary or source callers in Java.

No new test is needed beyond the existing ones, because nothing observable changes. A successful compile confirms that every reference to the renamed field was updated. Existing tests, or a manual check, should cover opening a book, switching between scroll and page modes, resizing through setPageSize, turning past chapter boundaries, and tapping or long-pressing an ad page. Bitmaps should still render, recycle and receive touches exactly as before.